The SPU list request in CommodityRequests still reads its endpoint path from AppUrls in the app config package. The rest of the request code now takes its endpoints from com.dalmetor.util.ApiUrls. This request should point there too, so URL paths stay in one place and this class stops depending on the old config.

Today the SPU list query builds its post request with RequestFactory.newPostRequest, passing context, AppUrls.spuListPath and request id 0. Before building it, it reads storageId and brandId from LocalStorage, and it then adds the optional filters. That AppUrls reference is probably this file's only link to com.dalmetor.app.config. Other request classes already use ApiUrls from com.dalmetor.util. I want this call to resolve spuListPath from ApiUrls as well, and then drop the AppUrls import.

I'll write the fully qualified com.dalmetor.util.ApiUrls.spuListPath at the call site rather than add an import. That keeps the edit to one call and avoids any clash with another ApiUrls-like name in scope. I still need to confirm that ApiUrls declares spuListPath with the same path value, since the request id, parameters and filter logic stay as they are. A test should check that the request goes to the same path as before and with the same parameters.